The temperature/voltage gauge keeps its scale settings for each half (start angle, sweep, tick steps, min and max values) as fields. However, the methods that draw the scale and the needles type the same numbers again as literals. A comment on the fields even warns that both places have to be edited together. That is fragile: changing one copy silently puts the needle out of line with its scale. The draw code should take its settings from the one set of per-side values, so each setting is changed in one place and the gauge keeps looking the same.

Right now the scale drawing and the needle drawing each configure the gauge twice, once per half. They call setAngleExtend, setAngleStart, setMinorTickStep, setMajorTickStep, setMinValue and setMaxValue with literal numbers. For the right half that is 90, -225, 5, 10, 0 and 30. For the left half it is 90, 315, 10, 20, -20 and 60. The class already declares per-side fields, such as angleStartLeft = 315 and angleExtendLeft = 90. A comment above them admits that the draw methods repeat these as literals. So there are three copies of each number: the field, the scale method and the needle method. Nothing ties them together.

The fix is to have both draw methods read the existing fields: angleExtendRight, angleStartRight, minorTickStepRight, majorTickStepRight, minValueRight and maxValueRight, plus their Left counterparts. Then I drop the warning comment, because it no longer describes the code. I could instead pull the per-side setup into a shared routine that both methods call. That would remove more repetition, but it is a larger restructuring. Swapping literals for the fields already gets rid of the duplicated values, which is the actual hazard, and keeps the call order exactly as it is.

The main risk is behavioural. I have only confirmed the values of the two left angle fields. Before relying on the others, I need to check that each Right and Left field holds the same number as the literal it replaces, especially the negative ones like the -225 start and the -20 minimum. Otherwise the gauge would quietly change. The ordering stays the same: right half first, left half last. So the comment saying the left half's settings remain active afterwards still holds, and any later code that reads the current settings sees the same values. The needle calls keep their own arguments, including the r * 0.7 length, the cv and ct values and the ANTICLOCKWISE direction on the left. Only the configuration before them changes.

A test should draw the gauge and confirm that the scale and both needles land where they did before. Ideally it compares against a reference render, or at least checks the angle and value range each half is configured with at draw time. A second check should change one field, for example the left maximum, and confirm that both the scale labels and the needle position follow it. That shows the two draw paths really share one source.